The extension view model no longer lines up with the APIs it calls. It mixes old and new names for the conversation, app-context, audio-player, chat-manager and flag helpers, and reaches its own state through accessor pairs that other classes are dropping. On top of that, the unblock action loses its result: when removing the current target from the block list fails, the failure never reaches the UI. I want the view model to build against the current APIs, behave the same for every action, and report a failed unblock back through the action stream.

Today the view model calls a patchwork of names. The action pipeline goes through `handleActions()`. The input-bar marker comes from three helpers: `computeMarker`, `markerFor` and `barStateFor`. The record paths assign `vm.inputMode = 0` in some places and call `setInputMode(2)` in others. The block and group state flows go through `readFlags()`/`setFlags()`/`setEncrypted()`, and lock state is read with `readLockState()`. `CurrentConversation` is reached as `conversationType`, `getConversationType()`, `state.getConversationType()` and `conversationTitle`. Several intent adapters point at names like `updateBlockState`, `unblock`, `reEditChanges` and `countDownChanges`, while the functions next to them are called `blockStateFlow`, `manageBlockfile`, `observeReEdit` and so on. I plan to settle on one name for each concept. That means `toPartialChanges()`, a single `inputBarBackground(...)` for every marker, `setInputMode` everywhere, direct property access for `groupFlags`, `encrypted`, `cancelled` and `lockState`, and `CurrentConversation.type`/`title`. `receiveAsFlow` moves to its `kotlinx.coroutines.flow` import.

The real bug is in `manageBlockfile`. It opens a `channelFlow`, starts `removeBlockUsers`, subscribes a `BlockStatusHandler` with the producer scope, and then lets the block return. A callback subscription is not a child coroutine, so the channel probably closes as soon as the block ends. The handler's later send then lands on a closed scope and is dropped. I'll call `removeBlock` on `getChatManager()`, register the handler with `addCallback`, and end with `awaitClose { ob.removeCallback(handler) }`. That keeps the scope open for the answer and detaches the handler on cancellation, which is most likely when the next action replaces this flow.

I'd rather do that than emit a result synchronously or turn the call into a suspend function. The handler already owns both outcomes. On success (`result.state == 1`) it clears bit 2 of `blockFlags` and posts false on the `BLOCK_STATUS` bus. On failure it emits the event through the scope. Keeping the handler and just holding the scope open changes the least. The emitted type becomes `ChannelEvent.BlockStatusEvent` rather than `ContactChange.Unblocked`, so `UnblockIntent.toChanges()` has to declare that type and point at `manageBlockfile()`. The `ContactChange` import then goes away. The target is still read from `CurrentConversation` when the flow is collected, not when it is built.

For the flag work, `blockStateFlow` must still set bit 2 when blocked and clear it otherwise, and `groupStateFlow` must still set bit 8 when the user is outside the group. Both must keep writing resource id, `encrypted` and flags before their early returns. Writing straight to `groupFlags` matters because `observeEncryptionHint` reads bit 2 from that same field. `addReferenceByUid` must still set bit 2 before it computes the marker and must return with nothing when the uid is unknown.

Other code has to follow. `SendTextMessage` and `BlockStatusHandler` call static accessors like `ExtensionViewModel.getGroupFlags(model)`, `setBlockFlags` and `buildMarker`. They need to use `model.groupFlags`, `model.blockFlags`, `model.inputBarBackground(...)` and `model.wrapReferenceMessage(...)` instead, so those members must be reachable from there. I'm also adding a `typingTimer` field alongside `timer`. How other callers of the renamed helpers are affected still needs a look across the project.

Tests should pin down a few things. A failing remove-block callback must produce exactly one `BlockStatusEvent` from the `UnblockIntent` flow. Cancelling that collection must remove the callback. Blocking and unblocking must set and clear only bit 2 and leave the other bits alone. A group change must touch only bit 8. The record cancel and short-record paths must leave input mode at 0. An unknown uid passed to `addReferenceByUid` must emit nothing and leave the flags unchanged.